Tapping the wizard's Done button more than once, or in quick succession, can run the finish work several times. That work runs in a detached background scope that does not follow the activity's lifetime. Finishing the wizard should run its completion work exactly once per activity instance, and that work should be tied to the activity rather than a free-floating background job.

Right now onDonePressed creates a fresh CoroutineScope on Dispatchers.IO and launches into it every time it is called. There it calls onDoneClicked on the current fragment if that fragment is a WizardDoneListener, and per the comment the wizard finishes only after that returns. Nothing stops a second tap from launching a second coroutine, so the listener probably runs twice, and finishing the activity probably happens twice as well. The scope is also never cancelled. Because it is on the IO dispatcher, whatever follows the listener call runs off the main thread, which is probably wrong for finishing an activity.

I'll switch to lifecycleScope, so the work is cancelled along with the activity and resumes on the main dispatcher. onDoneClicked is a suspend function, so any IO it needs should switch context itself, and that still needs a look. I'll guard the call with an isDonePressed flag that is set before launching. The flag lives on the instance, so after recreation the guard starts fresh. A test should press Done twice and confirm that onDoneClicked runs only once.